The tab pager adapter calls fragment and fragment-manager methods through short, unclear names such as v(), a(), d(), b(), B(), D(), h(), s_() and C(). Transaction failures go to an equally unclear helper, com.google.a.a.a.a.a.a_2.a. Nobody can tell from reading it what the adapter does with page fragments, and it probably does not build against the standard support Fragment API. The adapter should use the readable Fragment, FragmentManager and FragmentTransaction API and print transaction errors, with its paging behaviour unchanged.

In instantiateItem the adapter checks whether the page's fragment is already attached. If it is not, it opens a transaction on the manager and adds the fragment tagged with its index as a string. It then commits and executes the pending transactions. An IllegalStateException is caught and passed to the a_2.a helper, and the view lookup still goes ahead. The fragment's view is added to the container only when it has no parent, and that view is returned. destroyItem only detaches the view. onPageSelected bounds-checks both indices against the count, runs two teardown calls on the old page and, if the new fragment is attached, two start-up calls on it. Only then does it record currentPosition.

The trouble is the naming, not the logic, so I will map each call to the readable support-library method and leave the flow as it is. From the context, v() is isAdded, B() is getView, and a() and b() on the manager are beginTransaction and executePendingTransactions. In this file d() on the transaction is the state-loss-tolerant commit. The sibling FragmentPageAdapter uses plain commit, and I will not make the two match, because that would change when an IllegalStateException can be thrown here. D(), h(), s_() and C() follow the pause, stop, start, resume pattern. In this file executePendingTransactions stays inside the try, unlike in the sibling. For errors I will print the stack trace instead of calling the unclear helper.

The same renaming has to reach the other users: FragmentPageAdapter, RadioProgrammeDialogFragment, and OldRadioProgrammeFragment, which builds this adapter with the child fragment manager. Tests should pin down several behaviours. An unattached fragment is added once, tagged "0", "1" and so on. An already-attached view is not added twice. destroyItem only removes the view. An out-of-range selection leaves currentPosition alone, and an unattached target page gets no start or resume calls.